The long-press drag handling in PageSyncTask, along with other gesture-driven callers, is routed through the catch-all screens object. It should instead run once per pointer gesture, the way Compose gesture handlers normally do. That way selection dragging restarts cleanly for every new touch, and the gesture callers stop depending on that screens class.

PageSyncTask currently passes currentScope and a LongPressDragHandler to ComposeScreens.withCoroutineContext. That couples gesture code to a large screens class that mostly holds UI and helpers. Other callers, such as DefaultExecutor, SessionStateCollector, PagerSnapLauncher and SessionLauncher, are moving to awaitEachGesture directly, so that each gesture gets its own run of the handler. LongPressDragHandler is a suspend lambda object that is invoked as (scope, continuation), not as a Kotlin lambda with a receiver. I can't write an inline awaitEachGesture block at this call site the way the others do, so I'm routing it through a small eachGesture helper in app.ui. The helper bridges the continuation with suspendCoroutineUninterceptedOrReturn.

The only changes in this file are the import and the call. The arguments stay the same, and the handler is still constructed with albumLoader, handleResult, handleSelect, syncTracks and null. One thing to check is that currentScope really is a PointerInputScope, because eachGesture expects one. A test should confirm that a second long press after a lift starts a fresh drag, and that a COROUTINE_SUSPENDED return from the handler suspends correctly instead of finishing early.